The query builder cannot be exercised end to end yet. Steps that a StepManager builds over a dimension (an attribute's sample, a family level, children of members, a text match, a top/bottom by a measure, a time range) have to be evaluated by our engine through a QueryAccess of the query, with the correct members and order. Separately, repairing a saved selection whose members carry no levels should also work when only the selection, not its step, names the hierarchy. Without both, saved and newly built selections give wrong or empty results.

The test class already builds a query over TIME, PRODUCT, CHANNEL and the measures, and reads results through helpers that walk a DataAccess by edge and layer and collect a named slot such as "value" or "dataUnformatted". What it cannot do yet is evaluate one step on its own. For that I want a small helper that wraps a step in a Selection of its dimension, sets the hierarchy to the dimension's PRIMARY hierarchy, asks the QueryAccess for a DataAccess of that selection, and returns the values along edge 0. Every step check then reduces to one list comparison.

The first need is the level repair in migrateToUnique. A MemberStep built with only a dimension carries no hierarchy, and the repair probably looks only at the step when deciding where the members live, so a saved selection that names its hierarchy only on the Selection is left without levels. The fix is to fall back to the selection's hierarchy when the step has none. The test builds exactly that case, with Y2004 and Q2_2005 in a step that has no hierarchy under a selection set to TIME.PRIMARY, and expects the levels YEAR and QUARTER in member order. This pins the fallback and also checks that each member's level is resolved on its own, not copied from the first.

The second need is that the engine answers the kinds of step the StepManager hands out. I build the StepManager the way the builder would, with QueryAccessUtilities over the query's QueryAccess for both of its accessors, the metadata manager, PRODUCT and ACTION_SELECT, and a DefaultErrorHandler I can pass to the factory methods. I could fetch every member and filter in Java, but the family level step is meant to work as a recursive join over the parent relation, so I would rather let the query side compute each step and keep the test at the level of member lists. Where the StepManager has a factory (attribute, family level, top/bottom) I use it, since that is the path the builder takes. Children, match and time range I construct directly, with explicit arguments.

The expectations carry the edge cases. The attribute sample is the long description of the first product, "All products", compared as a Vector because getValues returns one. The family level step yields the second level under the first product, CAMERAS then PHONES. Children of CAMERAS come back as CAMERA_S then CAMERA_L, in hierarchy order rather than alphabetical. The CONTAINS match on "ONE" must include the parent PHONES as well as its leaves. The time range AFTER Q2_2004 with a count of 2 returns three quarters, so the anchor is included. Order matters in all of these because the helper compares lists.

The top/bottom step is the subtle one. The query is initialized with two measures, UNITS and SALES, so the step has to pick the first, and its QDR has to fix the other dimensions, which here gives units sold directly in 2004. Of the item values 112, 116, 124 and 128, the top two must come back as PHONE_L then PHONE_S, ordered by value and not by hierarchy. If the QDR were built wrongly, or if the measure were chosen from the wrong end, this ordering would change, so it is the assertion most likely to catch a regression.

Apart from the test, the query access and step evaluation code probably has to learn each of these step types, and migrateToUnique needs its hierarchy fallback. The imports for StepManager, QueryAccessUtilities, the step classes, DefaultErrorHandler and Vector follow from the tests.